When a product row in the list is bound again, for example because RecyclerView recycles its view holder or the row is rebound, it starts listening to the quantity editor once more without stopping the earlier listener. Collectors pile up, so one quantity change can update the cart model and notify listeners several times. Each bind should leave exactly one active listener.

Inside the bind logic, for `productEditQuantity`, the holder calls `lifecycleScope.launch` and collects `clickCallbackFlow.observer`, assigning `cartModel` and reacting when the quantity changes. That coroutine belongs to the activity's lifecycle, not to the holder, so it keeps running after the holder is rebound. A recycled holder that binds N times therefore has N collectors on the same editor flow. Stale ones may act for a product the row no longer shows, and duplicates fire the change handling repeatedly. The existing "quantity really changed" check probably masks some of this but does not remove the extra work.

The smallest fix is to keep a reference to the launched `Job` in the holder and cancel it before launching the new collector. I prefer this to moving collection into the editor view or to a recycle hook, because it keeps the change local to this holder. A null job on first bind is handled by the safe call. A test should bind one holder twice, emit once from the editor flow, and confirm the notification happens once and uses the latest cart model.